Every hand-written binding class for our variable-free layouts (image zoom, main, intro, the dialogs, the gallery item and others) extends ViewDataBinding directly. Each one carries the same constructor argument and passes a field count that has to be right. We want these bindings to share one common base instead, so that adding or maintaining a binding means declaring only its views.

Right now ActivityImageZoomBinding and its siblings extend ViewDataBinding directly. Each constructor takes a localFieldCount and hands it to super. These layouts declare no variables, so there are no expressions to evaluate and no observable fields to track. Even so, every concrete binding still has to supply the abstract parts of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The result is the same boilerplate repeated in every binding. I want a single abstract LayoutBinding that passes 0 for the field count and implements those methods once. It keeps a dirty flag that invalidateAll sets and executeBindings clears. setVariable returns true and onFieldChange returns false.

For this file, that means switching the superclass, dropping the localFieldCount parameter and the now-unused ViewDataBinding import, and calling super with only bindingComponent and root. The same edit applies to every other binding class. Any concrete subclasses, or generated code that called the old three-argument constructor, need a look so they stop passing the count and drop any methods that now duplicate the base. A test should inflate the zoom layout, check that the four view fields are set, and check that after executePendingBindings, hasPendingBindings reports false.